When a user records a wake-phrase take and then submits an invalid phrase, the phrase is refused but the recording take never ends. Starting a new take afterwards then fails. A refused phrase should end the take, so the user can simply try again.

In the "enrollFinish" handler, `WakePhrase.normalize` runs on the phrase argument before `CaptureState.finishEnrollment()` is called. An input like "ab1" makes normalize fail with the input-help message. That failure skips `finishEnrollment`, so `CaptureState` is left mid-enrollment. The next "enrollStart" probably hits that leftover state and fails instead of starting a fresh take. The fix is to collect the samples first and normalize afterwards. A bad phrase then still closes the take, and the error still reaches Dart. I could wrap normalize in a try/finally instead, but reordering is simpler. `finishEnrollment` has no reason to depend on the phrase.

In the wake test, after the existing "没有听清" case, I start a take, record some audio, and finish with "ab1". I check that the error is `WakePhrase.INPUT_HELP`. Then I check that a new `enrollStart` succeeds. The existing check that rejects enrollment during playback still follows that.